PersonalArea exposes its signed-in user, contact registry, status update and name label to the roster listener through static helpers with opaque numbered names like `_access$1500`. Nobody reading the listener can tell what is read or written. Give these helpers names that say what they do, and keep behaviour unchanged.

The static helpers at the end of PersonalArea act as the bridge for PersonalAreaRosterListener. One pair reads and writes mCurrentUser, and the write returns the assigned user so it can be nested inside `new Contact(...)`. One returns mJabberManager. One forwards to the instance updateUserStatus. The last two set the text and the tooltip of lblPersonName, and the text setter also calls resize(). Their `_access$NNNN` names hide all of this, so the listener reads as noise. I'll rename each helper after what it does (getCurrentUser, setCurrentUser, getJabberManager, updateUserStatus, setPersonName, setPersonNameToolTip) and leave the bodies and signatures alone. I'm not merging them into instance calls, because the listener is written around the static form and the setter's return value.

A static updateUserStatus(PersonalArea, String) sits next to the instance updateUserStatus(String). The parameter lists differ, so this is a legal overload, but I should check that the call inside it still goes to the instance method. Every caller has to move to the new names at the same time: the roster listener, and probably the other classes that get the same cleanup. Behaviour stays the same. A compile plus a quick roster-update check should confirm the name label and status still refresh.